The navigation argument classes, including the delivery screen's args holding shippingAddressId, depend on opaque short-named types for the nav-args interface and for the null and equality checks. That makes them hard to read and ties them to names that mean nothing. I want them to use the real navigation and Kotlin runtime types so they read clearly. Behaviour must stay exactly the same.

Today DeliveryFragmentArgs implements an interface named f from m.q. It uses h.e from q.j.b to reject a null bundle in fromBundle, and h.a to compare shippingAddressId in equals. These names say nothing about their role. Judging by their use, they are the navigation NavArgs marker and the Kotlin Intrinsics helpers checkNotNullParameter and areEqual. I'll swap each for the real one: implement NavArgs, call Intrinsics.checkNotNullParameter(bundle, "bundle"), and use Intrinsics.areEqual for the id. The rest stays as it is: the class-loader setup, the null id for a missing key, and the labeled-break equality. It's a rename of dependencies, not a rewrite, so I don't touch the control flow.

The same cleanup belongs in the sibling args classes: FenraVia, EditAddress, Notifications, DeliveryTime and PickUpDialog. Some of them also route through helper outlines for bundle key checks and toString building. Those should become plain inline code. Tests should pin that fromBundle on an empty bundle gives a null shippingAddressId. They should also check that equals and hashCode follow only that id, with two nulls counting as equal.